The DApp home presenter chains its Rx calls through single-letter methods (`.c(...)`, and `.g(...)` in the WalletConnect presenter) whose meaning is unclear and which probably don't resolve against the reactive library the project builds with. The presenters should use the library's ordinary operator names, so the code builds, reads clearly, and keeps tying each request to the view's lifecycle.

Every loader in DAppHomePresenter (favorites, latest by page, local DApps, local banners, and the IP check) takes an observable from CommonInteract, passes view.bindUntilDestroy() through `.c(...)`, and then subscribes with success and error handlers. The name `.c` says nothing. Since bindUntilDestroy() is probably a lifecycle-bound converter, the matching standard operator is `as(...)`, which hands the observable to a converter and returns whatever that converter produces. So I rename the call and leave the argument, the subscribe handlers and the checkIp lambdas that carry the dapp through exactly as they are. I'm not switching to compose() or disposing subscriptions by hand, because that would change what bindUntilDestroy has to return. What still needs a look is whether its return type really fits as().

The same pattern shows up elsewhere. DAppFavoritePresenter and WalletConnectPresenter2 need the identical rename. In sendTransaction, `.g(...)` is plainly a map step: it stores the pending transaction and returns the result even on error, so it becomes `map`. I'll grep for any remaining one-letter operator calls. A test should confirm that each loader still delivers to its handler and that emissions stop once the view is destroyed.